The accommodation areas activity no longer compiles. The shared `setAppContent` extension now lives in the `waug.bases.extensions` package. `AccommodationAreasScreen` names its callbacks differently. The search activity's entry point has a new name. The areas screen should build again and behave exactly as before: back closes it, picked areas or search results go back to the caller, and the search opens with the typed keyword.

`AccommodationAreasActivity` calls `setAppContent` through the old `extensions` import. It hands `AccommodationAreasScreen` four callbacks named `onBack`, `onResult`, `onDestination` and `onSearch`, and it opens search through `AccommodationSearchActivity.start`. The extension has moved to `waug.bases.extensions`. The composable now expects `onFinish`, `setResultBySearch`, `setResultByArea` and `onClickSearch`. The search activity probably exposes `launch` in place of `start`. None of those old names resolve any more.

I only rewire names; the lambda bodies stay the same apart from `start` becoming `launch`. Back still calls `finish`. A search result still forwards its result code and intent through `setResult`. An area pick still wraps the `Areas` destination under the "destination" extra with `RESULT_OK`. The search still gets the launcher, the service code and the keyword. Keeping the area-pick body identical matters because the caller reads that "destination" extra. I still need to check that `launch` takes the same four arguments in the same order, and that other callers of `start` or the old import get updated too. A test should confirm that an area pick returns `RESULT_OK` with the destination extra, and that the search result code passes through unchanged.